Case 9 of the bottom-nav switch, and the parking-record click on the home page, both send users to the parking home screen through ParkingHomeDirections. Users tapping these should land directly on the parking fees screen, where they pay for or review parking.

Right now BottomNavFragment maps case 9 to findNavController().navigate(ParkingHomeDirections.toParkingHome()). Case 8, "my parking space", goes straight to R.id.myParkingSpaceFragment. HomeFragment.recordItemClick uses the same ParkingHomeDirections call. The parking home directions class is probably being retired or no longer reaches fees. ParkingSpaceFragmentDirections.actionToParkingFees() goes to the fees screen, so I switch both call sites and their imports together. That keeps every parking entry point consistent and leaves nothing pointing at the old directions class.

Safe Args only lets an action run from a destination where it is defined, or globally. I still need to check in the nav graph that actionToParkingFees is reachable from the fragments that run case 9 and from HomeFragment. If it isn't, navigate throws at runtime. A test should drive case 9 and recordItemClick and check that the current destination becomes the parking fees fragment without an exception.